The shared helpers in com.helpshift.util are still called by single-letter or letter-and-digit names (h, p0, v, d0, i0), and their methods are just as opaque (a, b, f, g). Code such as the config fetcher reads poorly: a reader cannot tell a failure callback from a log call or a blank-string test without opening each helper, and comments have to say things like "p0.b holds". The helpers should have descriptive class and method names everywhere they are used, so the code explains itself. Behaviour must stay exactly the same.

ConfigFetcher holds its callback as a WeakReference to an h<Void, Void>. notifyCallback calls onSuccess(null) on success and g(null) on failure. Every progress message goes through v.a(tag, message). onError retries the fetch only when p0.b is true for the value read under ApiConfig.sdkVersion. The code works, but nothing in these names tells a reader what they do. The comment in onError has to fall back on "p0.b holds", and an h with methods onSuccess and g looks half-named. The same helpers are used in the migration code, the event sender, the HTTP executor and the view updater, so this is a codebase-wide readability problem, not one local to this class.

I want to rename the helpers in place, based on what each one does: h becomes ResultHandler, with g becoming onFailure next to the existing onSuccess. p0 becomes StringUtils, with b becoming isBlank. v becomes Logger, with a as debug and both f and g as warn. d0 becomes StreamUtils, with a as closeQuietly. i0 becomes ListUtils. Before I commit to isBlank and closeQuietly, I need to read their bodies once more. Callers such as EventSender and the header loop in HttpRequestExecutor rely on the exact test, and the new name must not promise more or less than it does. I also need to check that v.f (message only) and v.g (message plus throwable) log at the same level before both become warn overloads. If they differ, they need distinct names.

One alternative is to keep h, p0 and v and add descriptive wrapper classes that delegate to them. That leaves two names for every helper and invites new code to mix them, so a straight rename is cleaner. Another is to add only comments, but that is already what the onError comment does, and it still reads badly. Renaming the types and methods makes the code and its comments explain themselves.

Since this is a rename, it has to reach every caller in the same change or the build breaks. That includes ConfigFetcher's field, local variable and setCallback signature, the generic type argument of the WeakReference, AssignUuidMigration, EventSender, HttpRequestExecutor's header filtering and its finally blocks, ViewUpdater, and probably more files that import these helpers. Anyone outside who passes a callback to setCallback will now implement ResultHandler and its onFailure method. Comments that mention p0.b must be reworded to name StringUtils.isBlank, or they will point at nothing. The encoded StringDecoder message ids stay exactly as they are. Only the receiving call changes.

No logic moves. The inProgress checks, the 304 branch that only records the sync time and then reports success, the weak-reference behaviour where a collected callback silently gets nothing, and the rule that setCallback(null) clears the reference all stay the same. So the edge cases are about keeping mappings exact. Success must still reach onSuccess and failure must reach onFailure, not the other way round. The negated isBlank in the header loop must keep its "!".

Tests should pin down the callback routing. A successful fetch and a 304 response each call onSuccess once. Any other failure path that reaches notifyCallback(false) calls onFailure. A callback that has been garbage-collected or set to null receives nothing. onError should start a fetch only for the CONFIG event, only when no fetch is running, and only when isBlank is true for the stored version. Beyond that, a full compile of the project is the main check that no caller still refers to the old names.